The share widget still saves images to the camera roll and recycles its bitmap through the old helpers, which are AsyncCameraRollSave and the com.miribex BitmapUtil. The rest of the app is moving to one shared save API and one bitmap utility, so this widget is the odd one out. It should save the shared image to the Pictures folder as a JPEG under the "InstaMirror" name. It should keep reporting finish and failure to its listener as it does now, and it should free the old bitmap the same way as everywhere else.

Today ViewSelectorShare calls AsyncCameraRollSave.executeAsyncTask with the activity, the "InstaMirror" name and shareBitmap. It passes an OnCameraRollSaveEventListener whose onSaveFinish and onSaveFail forward to the widget's own listener. Separately, setShareBitmap(null) frees the current bitmap with BitmapUtil.ourBitmapRecycle(shareBitmap, true). Other activities are being moved onto org.obvivex BitmapSaver.save with OnSaveListener, and onto bitmap.BitmapUtils.recycle. This class needs the same move so it no longer depends on the old classes.

I'll call BitmapSaver.save(activity, shareBitmap, SaveDIR.PICTURES, "InstaMirror", Bitmap.CompressFormat.JPEG, listener). The old call never named a directory or format. I pick PICTURES instead of PICTURESAPPDIR because the old helper's name says it wrote to the camera roll. JPEG matches the other callers, but whether the old helper wrote JPEG still needs a look. The new listener gives onSaved(String path, Uri uri) and onSaveFailed(Exception e). I map these to listener.onSaveFinish() and listener.onSaveFaile(), and ignore the path, uri and exception, because the widget's own listener interface has no place for them. That needs an android.net.Uri import. The null check on listener stays inside each callback, since the comment says the listener is read when the callback fires, not when the save begins. setShareBitmap switches to BitmapUtils.recycle(shareBitmap, true) with the same arguments.

The BitmapCut and ShareOtherApp imports stay as they are. A test should check that a successful save calls onSaveFinish and a failed one calls onSaveFaile. It should also check that a listener set to null before the callback causes no crash, and that setShareBitmap(null) still recycles the previous bitmap.